ConnectionPeer finds the WriterPool class by passing a hard-coded package-qualified string to a reflective lookup, with a hand-written class cache. Renaming or moving WriterPool would break it only at runtime. The pool creation should name the class directly, so the compiler checks it and the extra helpers go away.

Right now the createPool call for the "Writers" pool passes the class name it gets from a lazily filled static field, writerPoolClass. On first use that field is set through classForName("com.drabenix.connector.manager.WriterPool"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The whole construct only ever produces the WriterPool class name. It is probably a leftover idiom from the era before class literals existed. Because the name is a string, the compiler can't check it, and the static cache field isn't synchronized. A plain WriterPool.class.getName() gives the same string and is checked when the code is compiled.

Once that call site uses the literal, I remove writerPoolClass, connectionPeerClass and classForName, since nothing else in this class appears to use them. Because they are package-visible, I still have to search the package for other references before deleting them. WriterPool also has to be reachable by its simple name, either through an import or because it sits in the same package. A test should show that the writer pool is still created under the same name and with WriterPool as its class, and that the PoolException path still leaves m_writers null.